The device screen occasionally crashes or misbehaves while commands are in flight. When the SDK reports that the device is not subscribed, the handler resubscribes through the device reference without checking whether it exists, so a null device crashes the app. The pending-command cache is also touched from several places at once: it is cleared when the device goes offline or the password is wrong, filled when commands are queued, and read by a delayed resend five seconds later. These can race and corrupt the cache or resend stale entries. Command handling should stay stable under these conditions.

The write-result handler checks for GIZ_SDK_DEVICE_NOT_SUBSCRIBED and calls device.setSubscribe with the product secret for the current server. Nothing checks device there, so a null reference crashes the handler. I'll add a device != null check to that condition. When device is null the code falls through to the later checks. The offline branch right after it also dereferences device, so I still need to look at whether an earlier return already covers null in practice.

mCommandCache is a map keyed by order; indexOfKey and get suggest a SparseArray, which is not thread-safe. It's cleared when the device goes offline or the internet isn't reachable, cleared on a password error before returning to DeviceListActivity, filled in addAllFinalCmd, and read inside a runnable posted with a 5000 ms delay. That runnable checks indexOfKey(order) >= 0, then gets the command, resets it and writes it with 0x58. Between that check and the get, a clear from another path can remove the entry, and get then returns null. The SDK callbacks and the delayed runnable may not share a thread, so these accesses need to be serialized.

I'll synchronize on the cache object itself at every access point. That needs no new lock field, and putting the whole check, get and write sequence for the resend in one synchronized block keeps it atomic. A concurrent map would make single operations safe, but it would still leave the check-then-get gap open. Other classes that touch mCommandCache, such as removal on a success reply, probably need the same lock, so I'll search for every use. The device write now runs while the lock is held. That is acceptable as long as write does not call back into code that takes the same lock synchronously.

A test should send the not-subscribed result with a null device and confirm nothing crashes. A second test should clear the cache while a delayed resend is pending and confirm the resend sends nothing and throws nothing. A third should interleave addAllFinalCmd with clears from the offline path and the password-error path on separate threads.